Several screen fields in BPGameCanvas carry names that misdescribe what they are. playButton is the high-score table. errorButton is the send-score prompt. retryButton is the "sending" screen. backButton is the first-start sound prompt. exitButton is the About screen. Code and tests that use these names are hard to read and easy to get wrong. I want each field renamed to describe its screen, with no change in behaviour.

Today currentScreen is compared against fields whose names point the wrong way. handleInput ignores every key while currentScreen == retryButton, because that screen is shown during an upload until requestUrl() swaps it. Stage and handleInput return to playButton after a game, and that screen is really the high-score table. The first-start check compares against backButton, although that screen is the sound prompt. The tests repeat this. The upload test asserts errorButton right after opening high scores and pressing LEFT_SOFT, then loops while the screen is retryButton. Anyone reading it would think an error or retry screen was involved. The fix is a straight rename: playButton → highScoreScreen, errorButton → sendScoreScreen, retryButton → sendingScreen, backButton → soundPromptScreen, exitButton → aboutScreen. Each name follows what the screen does.

Every reference has to move together. That covers the declarations, handleInput and its comments, Menu's soft-key drawing, the "back" flag in ScrollMenu's paint, Stage's return to the high-score screen, and the tests (Upload, Stage, HighScore, Start, Menu). I also want to drop the stale "line 703" pointer in the sound-prompt comment. Other files probably reference these fields too and need a look. The tests need no new logic. They should still assert the same screen objects at the same points, now under the new names, and still pass.